The order-list UI tests sign a user in and then open OrderListActivity directly with an intent we build by hand. No test taps the rows on the Mine screen that users actually use. If a row there opens the wrong list type or the wrong status tab, nothing catches it. The tests also assume entry points that users may not have.

The tests should reach each order list the way a user does: from the Mine screen's consumer, service or other-orders section and the matching row. They should check that the row opens the expected list and tab before going on.

Right now each merchant-action scenario does two things. It calls signIn(phone), which returns a token and probably sets the app session. It then calls start(intentOrderListActivity(type, tab)). The accept and complete case opens service orders on tab "2". The cancel-request case opens tab "7". The dispatched helper opens tab "1". None of these launches goes through the Mine screen, so the wiring from a Mine row to an intent is never exercised. Only the list behaviour is.

I want one kit helper, fromMine, used in place of both calls. It takes the phone, the section view id (R.id.tv_order_service here) and the row id (tv_order_appointment, tv_order_complete, tv_order_un_complete). Its lambda gives the intent we expect that row to fire. It probably signs in, opens Mine, taps the section and the row, and then compares the launched intent to the lambda's intent before returning the list activity. I could instead keep start and add separate intent assertions. That would still never tap the real rows, so it misses the point.

Because signing in moves inside the helper, the booking parties are now plain tokens from tokenOf. The provider variable that used to come from signIn goes away. For the helper, tokenOf("13800000135") is enough for idOf in the addServiceProvider post. I need to make sure tokenOf does not itself switch the app session, because the bookings are now created before anyone is signed in. The R import is needed for the view ids, and the signIn and start imports go.

The other order tests move to the same helper. Where a Mine row only lands on one tab, such as consumer "2" or service "2", those tests tap the status tab ("支付中", "待评价") after the list opens instead of jumping straight to tab "5" or "3". The tests should pin down two things: that each Mine row fires exactly the intent the test expects, and that the scenario's order text then appears in that list.